The game loop's run method and the gravity-arrow class carry needless clutter. Body ids from collisions are held in a long and cast back to int at every ballMap lookup and destroy call. The loop also keeps a timestamp variable used only once. The arrow code copies its shape through a throwaway array and casts values to float where the division is probably already floating point. I want this tidied so the code reads plainly, with exactly the same behaviour for ball spawning, collision handling, counts and arrow angle.

In run, l and bodyId are declared together as long. l only feeds the computation of l2, the unpaused elapsed time compared against cycle for spawning. bodyId is checked against -1 to break. After that it is always used as (int) bodyId: in ballMap.get, in controller.destroyBody, in the typeIndex match against targetTypeIndex[i], and in the LevelInit.counts decrement. The casts show the id is an int everywhere it matters, so the long type is noise.

My plan is to declare bodyId as int and drop every cast. I will drop l and compute l2 directly from System.currentTimeMillis() minus starTime and pauseTime. The sentinel check against -1 works the same for an int. One thing I still need to check is whatever assigns bodyId. If that source returns long, the assignment will not compile without a narrowing cast. Ideally it already yields an int. Since l2 stays long, the spawn arithmetic is unchanged.

In Gravity, the constructor can assign shapeArray from an array literal directly instead of going through temp. The (float) casts on y and gravityY inside Math.acos are probably redundant. offSet is likely a float, and the other divisor is already cast by (float) Math.hypot, so the divisions stay floating point. I should confirm offSet's type before removing that cast, because an int offSet would turn the first division into integer truncation.

A test should pin that nothing changes. Balls should spawn at the same elapsed times. A hit should destroy the right body and decrement the right count. The arrow angle for a given x and y offset should be the same as before.